The test helper that installs a fake calculator app builds an ActivityInfo object it never registers; only its name is used. This dead object, its import and a stray blank line clutter the test base. The helper should do the same thing with less noise.

In LockTestBase.installCalculator I build an ActivityInfo, set its packageName and name, then read only info.name back to make the ComponentName passed to addActivityIfNotPresent on the shadow package manager. The info object never reaches the package manager, so it is scaffolding that suggests it matters when it does not. I could go the other way and hand the ActivityInfo to the shadow so it carries real metadata. But nothing in the helper needs that, and the component alone is enough for the activity to be added and matched by the MAIN/LAUNCHER intent filter that follows.

So I build the ComponentName straight from packageName and packageName + ".Main", which gives the same component as before. That leaves the ActivityInfo import unused, so I drop it, along with the doubled blank line after the imports. Behaviour should not change. The existing lock tests that rely on installCalculator are the check: they should pass unchanged.